The permission request screen is hard to read in a couple of small ways. The seven arrow-glyph views are declared with generic names like icon1 through icon7, and nothing distinguishes them from the folder icon beside them. The API-level checks compare against bare numbers, 24 and 23, so a reader has to remember which Android release each one means. I want the field names to say what the views are and the version checks to name their releases. Behaviour must stay exactly the same. This is a readability cleanup that makes the screen easier to maintain.

Right now the activity declares seven TextView fields, icon1 to icon7, and binds them in onCreate to icon_over_circle_1 through icon_over_circle_7. Each one gets the FontAwesome typeface built from font_fontawesome, and each has its text set to fa_angle_right. All seven are arrows. The folderIcon field sits beside them and gets fa_folder. The name "icon" fits both groups equally well, so the declaration alone doesn't tell a reader which views are arrows and which one is the folder. I only learn that by tracing the setText calls.

I'm renaming the seven fields to arrowIcon1 through arrowIcon7. I'm keeping the numbered-field shape on purpose. I could collapse them into an array and loop over the view IDs, and the code almost invites that. But it would change the public field surface more than a rename does, and it goes beyond a readability fix. The layout IDs stay as they are. They belong to the layout file, and renaming them would mean editing XML for no change in behaviour. The fields are public, so before I finish I still need to check whether anything outside this class refers to icon1 through icon7. Any reference left behind would break the build.

The second issue is the literal SDK numbers. One check compares Build.VERSION.SDK_INT against 24 to decide whether to call Html.fromHtml with FROM_HTML_MODE_LEGACY. The same check appears again in the never-show-denial branch. Another compares against 23 before calling shouldShowRequestPermissionRationale. The comments already explain the intent, but the numbers themselves don't say which release they mean. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I'm swapping those constants in. The comparisons stay as they are, all using >=, so the boundaries don't move. A device on exactly API 24 still takes the flags overload, and one on exactly API 23 still reaches the rationale check. I'm leaving the explanatory comments alone, since they still describe the logic accurately.

There's a related cleanup in NeedHelpActivity that I want to bundle in. There's a bare getIntent().getStringExtra("ERROR_TEXT_GET_STARTED_PAGE") call whose result is thrown away. It has no effect, so removing it changes nothing. It just stops readers wondering whether that extra is used there. The pageName assignment and the switch on calledFrom around it stay untouched.

There isn't much in the way of edge cases. The renames only matter at compile time, and the version-code constants match the old literals exactly. The real risk is a missed reference. One would be an external caller of the old public field names. Another would be an SDK comparison elsewhere in this file that still uses a raw number and would look inconsistent. I'll scan the rest of the class for both.

For testing, the aim is to show nothing changed. I'd check that all seven arrow views still render the angle-right glyph in the FontAwesome font and that the folder view still shows the folder glyph. I'd also check the subtitle HTML rendering on both sides of API 24, and that the never-show-denial path still routes the allow-access text to the app settings on API 23 and above once the rationale is suppressed. An instrumented check on one device at 24 or above and one below would cover the version branches.